Several activities use names that mislead readers. In the stock search screen, the request code passed to the barcode scanner is named as if it were a result code, which invites confusion with RESULT_OK in the same handler. Its item click callback also still uses a meaningless parameter name. Rename these so they say what they are, without changing behaviour.

In StockSearchActivity, the integer passed to startActivityForResult when btn_scanbar is clicked is called RESULT_SCAN_OK. onActivityResult compares requestCode against that same field. Inside that branch it then checks resultCode against RESULT_OK. Having both a "RESULT_…" request code and a real result code in one handler is exactly the mix-up that leads someone to compare the wrong argument. I'll rename the field to REQUEST_SCAN, matching its role as documented in its Javadoc. Its two uses, the launch and the comparison, change with it, so they keep matching and the value stays 1.

The item click listener on lv_itemlist names its view parameter arg1. I'll rename it to view so that parent, view, position and id follow the standard onItemClick names. The body indexes mItemArray by position, and I don't expect it to touch the view parameter, but I'll check before renaming. The same cleanup belongs in TradeListActivity and TradeMgrActivity: replace arg0–arg3 there, rename m_Countries to m_StatusNames, and rename msg0 to msg.

None of this changes behaviour. The check that matters is a build plus a scan round trip: tapping the scan button should still fill the field from the scanner's reply.